The tab handling relies on a private tab item type and on ViewPager and TabLayout methods with unclear short names such as x, w, k, i and b. The tab listeners cannot be registered directly on the Material TabLayout, and the code is hard to read. I want the tab classes to take the Material TabLayout's own tab type and listener callbacks, and to use the public ViewPager and TabLayout methods. Tab selection should behave exactly as it does now. This should let these screens build against the real libraries and be readable for the next person.

TabActionDispatcher implements ActionListener, and both of its callbacks, onPrepare and onAction, take a TabItem. TabItem exposes raw position and text fields. onPrepare does nothing. onAction switches on kind and casts target to a type that depends on that kind. For kind 0 the target is a ViewPager and the dispatcher calls x(idx) on it, which I read as selecting a page, though the name is unclear. The other kinds read the position to refresh a fragment or index arrays such as tabTitles, pages and typeCodes, or cast the text to String and post a task. There is also a set of private ignore*Tab helpers that do nothing but take a TabItem.

The hosting fragments, ShiguangTabFragment and MingTabFragment among them, are being moved to the real Material TabLayout API: newTab, addTab, removeAllTabs and addOnTabSelectedListener. They register the dispatcher with tabLayout.addOnTabSelectedListener(new TabActionDispatcher(0, viewPager)). For that call to work, ActionListener has to carry the Material callback names and TabLayout.Tab parameters. TabTextStyler already uses onTabSelected and onTabUnselected, so the dispatcher is the class that is out of step. I rename onAction to onTabSelected and onPrepare to onTabUnselected, and change every parameter to TabLayout.Tab. That includes the unused private helpers, so the TabItem import can go. I still need to check whether ActionListener supplies onTabReselected or whether each implementer has to, because the Material listener interface requires it.

I could keep TabItem and wrap each Material tab in an adapter. That would leave an extra layer whose only job is to copy position and text, and the fragments would still need a bridging listener. Using TabLayout.Tab directly removes that indirection. Field reads become getPosition() and getText(). In kind 0, x(idx) becomes setCurrentItem(idx), matching the change in the fragments where x(choseIndex) becomes setCurrentItem(choseIndex).

Edge cases: getText() returns a CharSequence, so the String casts in kinds 3 and 6 still throw if a tab carries styled text. This matches today's comment that the text must be a String, and I keep that constraint rather than quietly changing behaviour. getPosition() can probably return an invalid position for a tab that has been detached from its layout. In the array-indexing kinds (1, 9, 10) that would throw. Tabs here are only delivered while attached, so I leave the switch logic as it is. The mismatched-kind ClassCastException behaviour, and the exception handling only in kind 4, also stay the same.

Other code has to move with this. ActionListener itself must be updated, and TabTextStyler switches to TabLayout.Tab. The fragments drop TabLayoutPageListener in favour of TabLayout.TabLayoutOnPageChangeListener and call setAdapter, setOffscreenPageLimit, clearOnPageChangeListeners and clearOnTabSelectedListeners. Any remaining users of TabItem, TabLayoutPageListener or the short ViewPager names still need a search so nothing is left half-migrated.

A test should pin down four things. Selecting the tab at position n with kind 0 sets the ViewPager's current item to n. A kind 3 or kind 6 tab with String text posts its task with that text. An unselect event has no effect. Position-indexed kinds such as 9 and 10 read the same index as before. A test should also check that the dispatcher can be registered on a real TabLayout through addOnTabSelectedListener.